The notification-building method in ShowNotification carries several local variables that only alias something already at hand: the service-name string, a second reference to the passed-in context, and a copy of the broadcast action constant. They add noise and make the method harder to read. I want the method tidied so it reads directly, with its behaviour left exactly as it is.

Today showNotification stores Context.NOTIFICATION_SERVICE in a local ns before asking for the NotificationManager. It assigns context to mContext only to pass it to setLatestEventInfo, and it copies ACTION_NOFITY_CLICK_BRO into curActionBro just to build the Intent. None of these locals is used anywhere else in the method, so each is pure indirection. I'll inline them by using Context.NOTIFICATION_SERVICE, the context parameter and the constant directly. Nothing outside the method depends on these locals, so no other code needs to change.

The behaviour has to stay identical. The broadcast PendingIntent still uses request code 0 and flags 0, and notify still posts under the fixed NOTIFICATION_ID, so each call replaces the previous notification. I'm deliberately leaving other oddities alone to keep this a pure cleanup: the unused url string, the discarded Uri.parse(url) result, the misspelled constant name, and the deprecated Notification constructor with setLatestEventInfo. Any test would only need to check that a call still posts one notification with the same title, text and tap broadcast action, and that a second call replaces the first.